The price list adapter loads brand logos through an unclear Glide entry point, `g_2`, with one-letter methods. It does not read as, or build against, the normal Glide API. Brand images should load through the standard Glide calls, keeping the same sizing and cropping, consistent with the other screens.

Right now the adapter calls `g_2.a(activity).a(url).a(width, 100).b().a(holder.brandImage)`. The width is 300 in one branch and is set in another branch I should re-read before editing. The scheme adapter uses the same chain shape, so I can map each call from context. The first call takes the activity and starts the request. The next takes the image URL. The two-int call is the size override, the bare `b()` is centre cropping, and the last call targets the ImageView. I'll write it as `Glide.with(activity).load(...).override(width, 100).centerCrop().into(...)` and swap the import to `com.bumptech.glide.Glide`.

This is a naming fix, not a behaviour change. The chosen width, the height of 100, the lack of a placeholder and the surrounding try/catch all stay as they are. `Glide.with` has Activity and Context overloads, so passing the activity still works. Here the entry call is `g_2.a`, while several other files use `g_2.b`. I read both as the same `with` entry, inferring from the arguments they take, but that reading still needs checking. The same import and chain rewrite has to happen in the sibling adapters, the fragment and the image activity, or the build will keep mixing both forms. A test should confirm the class compiles against the real Glide library and that a brand image is requested at the chosen width by 100 with centre crop.